The melt sliders in the settings sheet hard-code their ranges. Melt intensity tops out at 2 and slice size starts at 1/960. Those numbers copy the limits the melt engine and view model enforce, so the two can drift apart. If they do, the slider offers values that get clamped, or it cannot reach valid values. The sliders should always cover exactly the range the engine accepts.

Right now the "Melt intensity" slider in SettingsSheet runs over 0f..2f, and "Melt slice size" runs over 1f / 960f..0.1f. The comment above the slice slider says the view model floors the slice size at 1/960 of the frame. So the UI repeats a limit that lives elsewhere. The 2.0 intensity ceiling probably matches a per-slice offset cap in the melt gradient code. Keeping literals in two places is the real problem: a later tuning change in the engine would silently leave the slider out of step.

Rather than add a new settings-level constant or pass ranges in from the view model, I'll reference the limits directly from MeltGradient in the swap engine package. The intensity range becomes 0f..MeltGradient.MAX_OFFSET_PER_SLICE and the slice range becomes MeltGradient.MIN_SLICE_SIZE..0.1f. The 0.1f upper bound and the 0 lower bound for intensity stay as UI choices. I still need to confirm MeltGradient exposes both values as public Float constants and that the view model's floor uses the same MIN_SLICE_SIZE. If it doesn't, the comment would mislead. A test should check that the slider bounds equal those constants and that the minimum slice value survives the view model unclamped.